Images with no EXIF orientation tag come out rotated 90 degrees by the EXIF orientation processor. This happens both for local files and for images decoded from a stream. Images without orientation metadata should be shown exactly as stored, with no rotation applied.

In ExifOrientationProcessor, both the local-URI path (the ExifInterface built from schemeInfo.baseName) and the stream path (the ExifInterface built from data.inputStream) call getAttributeInt on TAG_ORIENTATION with ORIENTATION_ROTATE_90 as the fallback. So when the tag is missing, the switch lands in the ROTATE_90 case, matrix.setRotate(90) runs, and the bitmap gets turned. PNGs and stripped JPEGs have no EXIF, so they hit this every time.

The fix is to make the fallback ORIENTATION_NORMAL at both call sites. The switch cases stay as they are and only the missing-tag outcome changes. I assume NORMAL falls through without changing the matrix, but I should confirm the switch has no case that rotates for it. The two sites are duplicated, so both need the same edit. A test should decode an image with no EXIF through each path and check the output keeps its original width and height with no rotation. It should also check that an image tagged ROTATE_90 is still rotated.